On the data warning list, a load-more or refresh that fails with a non-success code or unreadable JSON leaves the loading indicator spinning. A load-more without network skips a page on the next try. A filter answered with "result":null still shows the previous filter's rows. Failures should stop the indicator, keep the page, and show an empty list.

Today the response handler calls onLoad and re-enables pull-load only on the code "1" path. The non-"1" branch and the JSONException catch show an empty adapter, toast and step pageNumber back for operate == 1, but never call onLoad, so the header or footer keeps running. Inside the code "1" path, when the outer result check fails (probably the literal "null" result), nothing is redrawn, so the old filter's rows stay. In the error callback, the branch for the exact no-network message only alerts. Only the other branch, for times 999, steps the page back, so a failed load-more without network leaves pageNumber advanced.

I'll give the result check an else that shows an empty list and steps back the page for load-more, like the other empty cases. I'll call onLoad in the failure branch and the catch, and decrement pageNumber for operate == 1 after the no-network alert. I'll also fix the comment, and do the same in the statistic report list. A test should cover a load-more with no network (toast, then the same page fetched again), a code "0" answer stopping the footer, the next page arriving afterwards, and a null result clearing the rows.